The settings screen calls the fragment manager, action bar, preference and credentials APIs through short, unclear method names such as o0, n, h, x and Z0. These do not match the public AndroidX and Play Services APIs, so the code is hard to read and hard to build against the real libraries. Every call should use the library's real method names, with behaviour unchanged. The screen should also offer a launcher called `SettingsActivity.start(context, requestCode)`, in line with the `start` launchers other activities are moving to, so callers have one consistent way to open it.

This activity hosts SettingsFragment and swaps in sub-screens when a preference is tapped. It handles the home button, saves and restores its fragment and title, and drives logout and account deactivation through a CredentialsClient. All of that already works in intent. The trouble is that many library calls go through a name like n(), r(), s(), g(null), h(), o0(), Z0(), r0(), g1(), i(), x() or w(). The interface it implements is spelled PreferenceFragmentCompat.e_2. None of these say what they do, and they are not the names the AndroidX and Play Services libraries publish.

The fix is to map each call to its real name based on how it is used. On the fragment manager, n() opens a transaction, so it becomes beginTransaction(). The back stack count checked against zero and greater than zero is getBackStackEntryCount(). The pop on home is popBackStack(), and the saved-state pair r0 and g1 is getFragment and putFragment with the "fragment" key. The listener registration is addOnBackStackChangedListener. On a transaction, w(4097) is setTransition, and I keep the literal 4097 rather than guess at a constant name. Both r(id, fragment) and s(id, fragment, "Settings") are replace, one without a tag and one with. g(null) is addToBackStack(null) and h() is commit(). The action bar's s(true) is setDisplayHomeAsUpEnabled(true). preference.w() is getFragment(), and its result feeds the switch over "screen_wallet_settings" and the other keys. On CredentialsClient, the bare x() is disableAutoSignIn(), and w(credential) is delete(credential). The interface becomes OnPreferenceStartFragmentCallback.

I am deliberately keeping this a pure rename. I could tidy other things while here, such as chaining the transaction calls or swapping the 4097 literal. But a rename that changes nothing else is easy to check against behaviour, and the same kind of rename is happening in sibling activities like ArchiveInboxActivity and SeeMorePostsActivity, where I should keep the approach the same. The method named I that takes a PreferenceFragmentCompat and a Preference keeps its name for now. Whether it lines up with the interface it overrides still needs a look before this builds cleanly.

There are edge cases to preserve exactly. resetTitle only resets when the count is zero. The home handler pops only when the count is greater than zero and otherwise finishes, and the call still falls through to super afterwards. onDeactivate deletes the stored email credential only when the user is neither Facebook- nor Google-verified, and it always disables auto sign-in first. onSaveInstanceState writes the fragment only when settingsFragment is non-null, and it always writes "title".

For the launcher, SeeMorePostsActivity is settling on start overloads and LaunchActivity exposes a static start. So I add start(Context, int) here and delegate straight to startSettingsForResult. That keeps the existing entry point working and leaves one code path. Callers elsewhere probably use startSettingsForResult today and can move over gradually.

A test should pin the observable behaviour rather than the names. Tapping a sub-screen preference should push a fragment onto the back stack and replace the container. Pressing home with one entry should pop it, and the title should return to the settings title. Pressing home with nothing to pop should finish the activity. Recreating the activity should restore the same SettingsFragment and the saved title. With a mocked CredentialsClient, logout should disable auto sign-in once. Deactivation should also call delete for an email-only user but not for a Google- or Facebook-verified one. Calling start should launch the same intent, with the same request code, as startSettingsForResult.